The onboarding view model keeps its whole screen state (loading, the loaded pages, or a failure) in a property called `pageIndex`. The name suggests a page number, which misleads anyone reading or writing against it. The state holder and its read-only flow should be renamed so the name says they carry the UI state. Behaviour must stay exactly the same.

`OnboardingViewModel` holds a `MutableStateFlow<UiState<OnboardingUiState>>` named `pageIndex` and exposes it read-only as `pageIndexFlow` via `asStateFlow()`. Both start from `JoinUiStateInitial`. Nothing in it is an index: it moves from the initial state to `Done(OnboardingUiState(...))` or `Failure(...)`. The name is simply wrong, so I'm renaming the pair to `uiState` and `uiStateFlow`. That matches the `uiState` local the composable already uses when it collects the flow. I'm keeping the mutable-plus-read-only split rather than collapsing to one property, because other classes write the mutable one directly.

Those writers and readers must all follow the rename. `LoadOnboardingSuspendLambda` resets the state and sets the failure, `ResultEmitter` kind 14 posts the loaded list, and `ErrorHandler` sets the failure when `isOnboardingSeen` is true. On the reading side, `OnboardingContent` collects the flow, and so does `OnboardingContentLambda`. Its comment about redraws also needs updating, along with the in-file comment and the KDoc reference on `loadOnboarding`. Types, initial values and the `isOnboardingPreferenceCompleted` logic stay untouched. A test should check that `uiStateFlow` starts at `JoinUiStateInitial`, shows `Done` after a successful load and `Failure` after a fetch error.